The empty-state binding class, like its sibling binding classes, overrides the data-binding base class through methods with short, unclear names (g, i, l, o, d) and calls helpers like k and n. The names don't match the androidx ViewDataBinding API, so it is hard to tell which lifecycle hook each method is or to check it against the framework. The class should use the real framework names and parameter order, and import BindingSource from its current package, so it compiles against the library and reads clearly.

Right now EmptyStateBinding maps its single root LinearLayout through ViewDataBinding.k, clears its tag, tags the root with itself and calls i(). It also overrides g, i, l, o and d. From what the bodies do, these are hasPendingBindings (reports whether dirtyFlags is non-zero), invalidateAll (sets dirtyFlags to 2 and calls n, which is requestRebind), onFieldChange (rejects any localFieldId other than 0), setVariable (accepts only variable id 8) and executeBindings (resets dirtyFlags to 0). The logic is fine. The problem is that the names hide which framework hook each method is.

I'll rename each override and call to its androidx name: mapBindings, invalidateAll, requestRebind, and the rest. onFieldChange needs care. The framework signature is (int localFieldId, Object object, int fieldId), but the current method takes the Object first. So I have to reorder the parameters, not just rename the method. The body refers to them by name, so its behaviour stays the same. The BindingSource import also has to point at adapter.BindingSource. SearchResultsBinding, MessageListBinding and SelectableItemBinding2 get the same treatment, including the renames of p, b and the e field in their setVariable and executeBindings. Other binding classes and anything that calls the old short names probably need the same sweep, and I still need to check for them.

A test should construct the binding and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. It should also pin down that setVariable returns false for any id other than 8 and that onFieldChange returns false when localFieldId is not 0.